The profile content provider closes its database handle after every delete, insert and update. Afterwards, later queries or concurrent operations against the shared database can fail with "attempt to re-open an already-closed object" errors. The database needs to stay usable across provider calls.

Right now the delete, insert and update paths in ProfileProvider each get a database, do their work in a try/catch, and then call db.close() in a finally block. The handle probably comes from a shared SQLiteOpenHelper, so every other caller holds the same instance. That includes open cursors returned from query and other threads in the middle of an operation. Closing it after one write pulls it out from under them. The next access then fails or has to reopen the database, and cursors handed out earlier may become invalid.

I'm dropping the finally blocks and not trying to close more carefully. A ContentProvider is expected to keep its helper open for the life of the process, and the helper manages the connection. Error handling stays as it is: failures still print the stack trace and return 0, or fall through to the insert error message. I should check the other methods, especially query, and any helper code for similar close calls. A test should run a write followed by a query, and concurrent writes, and confirm that neither throws.